On the home screen, creating, editing or deleting a place can fail silently. The result of the service call is thrown away and nothing is shown, so the user believes the place was saved or deleted when it wasn't. A failed place change should show the user a message saying why. A later successful change should clear that message, and a cancelled change should show nothing.

In HomeInteractor, createPlace, updatePlace and deletePlace each launch on activeScope and wrap the locationService call in runCatching. The resulting Result is then dropped. The comment in createPlace even says failures are discarded. I want the Result handed to the presenter instead. Failures from the service now carry useful text, because the location service throws on a non-success HTTP status with messages such as "Couldn't delete the place (404)." I'm routing all three calls through one private helper chained with also, so they behave identically. The helper calls presenter.presentPlaceError with the error message, or null on success so that an earlier error is cleared. If the exception has no message, it falls back to "Couldn't save the place."

The edge case is cancellation. If the scope is torn down mid-call, runCatching captures the CancellationException. That is not a user-facing failure and shouldn't reach the presenter, so the helper skips it entirely. ManagePlacesInteractor gets the same treatment, and the two helpers should stay aligned. The presenter interface needs a presentPlaceError that takes a nullable String, and the view needs to render it; both still need a look. Tests should pin down three cases: a throwing createPlace, updatePlace or deletePlace presents the exception's message; a successful call presents null; and a cancelled call presents nothing.